On the challenge detail screen, tapping the join button does nothing when the screen was opened without a challenge in its navigation arguments, even after the challenge has loaded and is displayed. Users should be able to join whatever challenge the screen is showing.

The `challenge` field is set only from the navigation arguments in `onCreate`. `updateView(challengeModel)` renders the loaded challenge but never stores it. The join button's click listener reads `challenge` and returns early when it is null. So whenever the screen is reached with only an identifier, or with the challenge loaded some other way, the view looks correct but the button is dead. The stale comment in the listener even says so.

The smallest fix that matches the data flow is to assign `challenge = challengeModel` at the top of `updateView`. Every render then keeps the field in sync with what the user sees, including refreshes that change the dates or the fasting state. The listener still reads the field at click time, not at setup time, so it should pick up later updates. I also drop the outdated comment. The null guard stays for the moment before any data arrives.

A test should open the screen without a passed challenge, let it load, tap join, and check that the join flow starts. That flow includes the fasting confirmation when `isFasting` is true. It is probably worth checking whether other handlers in the fragment read `challenge` and now act where they used to do nothing.